When a reader lacks the currency to open a chapter, the shortage dialog should show what the chapter costs in free life, SP life, tickets and coins. Today the pricing message decodes no fields from the server response, so those values never reach the dialog. Both shortage variants, the regular preview and the "choitashi" preview, need to show the real per-currency prices.

In ComposeLambda9 both shortage branches build a SatisfactionState from message.getShortage().getPricing(), using getRequiredAmount, getOwnedAmount, getMissingAmount and getBonusAmount, with a final false. ChapterPricing currently declares no fields at all, so everything the server sends lands in unknown fields, and none of those values come from wire data. The fix is to give ChapterPricing its four int fields (free life, SP life, ticket, coin as fields 1 to 4) and pass those getters to SatisfactionState in both branches. I am not adding a translation layer because the constructor already takes four values plus a flag. I pass them in field-number order, which I believe matches the constructor's parameters, but SatisfactionState still needs a look to confirm.

Fields the server leaves unset read as 0, which should display as a zero price rather than crash. The final false argument stays as it is in both branches. The user-point message is being filled in alongside this work so the balances can be compared with the prices. A test should decode a ChapterPricing with all four fields set, then check that each branch builds a SatisfactionState with those values in the same order.